ListenerSetUpdater is hard to read. Its constructor takes a bare `valueRef` and `i`, and its `invoke` takes `obj` and `obj2`. The removal branch also uses `set2` and `playbackListener2`. None of these names say what the values are. The names should match the fields (`calls`, `kind`) and the roles of the arguments (the map key and its current listener set). Behavior must not change, because the class is a compute-style updater for playback listener sets, and add/remove semantics depend on it.

ListenerSetUpdater stores a `kind` that selects the branch and a `Ref.ObjectRef` called `calls` that holds the listener. The constructor parameters are `valueRef` and `i`, and they are assigned to `calls` and `kind`. `invoke` receives the key, which is cast to MediaItem, and the current set. In the default branch, a non-null set has the listener removed, and it throws the uninitialized-property exception if `calls.element` is null. The branch returns null when the set was absent or ends up empty, so the entry drops out. Otherwise it returns the same set. The only problem is naming.

I'll rename the constructor parameters to `calls` and `kind` so they mirror the fields. I'll rename the invoke arguments to `key` and `currentSet`, and drop the numeric suffixes in the default branch. That is safe because the two cases are separate switch blocks with their own scopes. Several sibling classes get the same treatment at the same time, so the naming style stays consistent. I won't restructure the switch or touch the null-or-empty check, since it already matches the comment. Constructor argument order stays (calls, kind), so call sites probably need no edit, though I still need to check them. Existing behavior tests are enough here. They should confirm that removing the last listener yields null, that a null current set yields null, and that a populated remainder returns the same set instance.